Error codes are passed to MinetraException as bare numbers such as 900, 2, 2006 and 1003 throughout the codebase. That makes it hard to tell which failure category is raised, and easy to mistype a code. Call sites should name the error category instead. The numeric codes callers see must stay the same.

In IntervalExpression, validate() throws MinetraException with the literal code 900 when interval is below 1 or delay is negative. The parser's fail helper throws the same literal. Elsewhere the project does the same with other values: 2 for internal errors like CloneNotSupportedException, 2006 around stream closing, 1003 for stale contexts. Someone reading "900" has to remember it means a parse error. I want every call site to reference a named constant on MinetraException instead, here PARSE_ERROR. Each constant has to keep the same numeric value so existing handlers and messages keyed on the code behave as before.

The messages, the interval/delay check order and the thresholds stay exactly as they are. The other IntervalExpression variant and the remaining classes throwing bare codes get the same treatment so no literals linger. Tests should still assert that invalid interval and delay inputs raise an exception carrying code 900 with the current messages.